The operation dropdown in the intelligent execution scheme builds its labels by reading each operation's raw name map for the current language, falling back to the key. This can differ from the operation names shown in the business/operation list. Make the dropdown show the same resolved operation names as that list.

Today IntellExecSchemaUtil loops over the operation maps of the chosen business object. For each key it reads op.get("name"). If that is a Map, it takes the entry for Lang.get().name(). It falls back to the key when the name is null, then wraps the result in a LocaleString for the ComboItem. The list provider next to it already resolves operation names for a bussiness/oper pair through FormDesignDao.getOperationNameWithVoucher. So two places derive the same label in different ways, and the dropdown can disagree with the list. That call's name suggests it also covers voucher operations, which the raw map may not.

I'll build each ComboItem's caption from getOperationNameWithVoucher(bussiness, key) and keep the key as the value. The Lang import goes away and FormDesignDao comes in. I still need to check what that method returns when it finds no name. A null or empty caption would be a regression from today's fallback to the key. A test should check that the dropdown labels match the list labels for the same pair, and cover an operation with no name.